RemoteImageView is internal, so nothing outside its module can hold it or build public helpers on it, such as loading an ad network's logo by name. It should become a public view while still getting its image downloader from DIComponent, which now exposes properties rather than getters.

Today RemoteImageView is an internal ImageView subclass. It takes its ImageDownloader from DIComponent.getImageDownloader() and runs loads on a main-dispatcher CoroutineScope, keeping only the latest load. A public top-level function whose receiver is this class will not compile while the class is internal, because Kotlin rejects a public declaration that exposes an internal type. I could make that helper internal instead, but it is probably meant for callers outside the module. So the cleaner fix is to make the view itself public. That keeps the JvmOverloads constructors usable from XML and from Java.

At the same time, DIComponent's accessors are becoming Kotlin properties across the codebase, so getImageDownloader() has to become imageDownloader. Other getter-style call sites across the project probably need the same treatment. imageDownloader and scope stay private, so the view's internals do not leak. Tests should construct the view from outside the module and check that a newer load still cancels an earlier, slower one.